The camera screen cannot record video through the presenter today. The presenter has recording status, a timer and a recorder slot, but nothing prepares a recorder, starts it, stops it, or hands the finished file to the screen and the album. The screen also needs continuous zoom at a chosen speed (for held zoom controls) and needs to read the open lens's exposure compensation and white balance mode. The wanted outcome: the screen can start and stop a recording and be told when it starts, stops, fails or saves a file. Failed or empty recordings must not leave broken files behind.

The presenter already tracks the recording. It holds `mediaRecorder`, `outputFile`, `recordingFailed` and `recordStatus`. `updateStatus` forwards the status to `recordStatusListener`, and there are `startTimer`/`cancelTimer` helpers. The `RecorderInfoListener`, `RecorderErrorListener` and `RecordingStarter` classes exist too. What is missing is the entry point that builds a `MediaRecorder` and links it to the camera controller's recording session. `RecordingStarter.startRecording` itself currently hands off through an unclear `j3_2.u` call with a scope built from `ContextHolder.instance`. I want it to post a `StartRecordingLambda` on `session.cameraHandler`, so the recorder starts on the camera thread once the session actually records into its surface.

For starting, I add a method that takes a listener from the screen and stores it. If there is no controller or no video size, it reports FAILED and calls `setRecordingInterrupt`. Otherwise it sets PREPARE, clears `recordingFailed`, and names the file `VID_` plus a timestamp in the DCIM album folder. It then configures the recorder: surface video, camcorder audio, MPEG-4, H264/AAC, and the orientation hint from `CameraDefaults`. The frame rate is the size's upper fps, or 30 when that is not positive. For the bitrate I use about 0.15 bit per pixel and frame, computed as width × (long) height × fps × 15 / 100 so that the product cannot overflow an int. The recorder must be prepared before the session is given its surface. That is why `prepare` comes first, and a failure there releases the recorder and reports FAILED with the interrupt callback. Only after that do I store the recorder, reset `recordElapsed`, pass the surface to `controller.startRecording` together with a `RecordingStarter`, start the timer and tell the listener that recording is on.

Stopping runs in reverse order: cancel the timer, take the recorder out of the field, and tell the controller to drop the surface. Then I call `recorder.stop()`, which throws when no valid frame was recorded. I catch that and count the file as unsaved, and I also count it unsaved when `recordingFailed` was set by the error listener. The recorder is released either way. The listener hears `onRecordingStateChanged(false)` and `onRecordStopped`. A saved, existing file goes to `onVideoSaved` and, as a `CaptureFile` of kind "video", to `resultHandler.onCameraFileResult`. An unsaved file that exists is deleted.

For zoom I reuse `animateZoom` rather than stepping the ratio on a timer. Any running `zoomAnimator` is cancelled first, and a speed of 0 or a missing controller simply stops there. A positive speed targets `max(1, getMaxZoom())` and a negative speed targets 1x. The duration is the zoom distance divided by the speed. When the zoom is already at its target that gives 0 ms, which `animateZoom` should handle, though that still needs a look. `currentEv` and `currentWb` read `getCaptureParams()` and return 0 without a controller. I also add a `batteryQueryStopped` flag for the screen to set once it stops its gimbal battery queries.

Other files move with this. `UriLoadTask` reads `callback.owner`, which needs to line up with the property `FilePathCallback` actually declares. I make `host` and `kind` public and read `host`. `MediaFileScanner` implements an interface whose methods do nothing, return fixed values or build throwaway sessions, and none of that belongs to its media-store role, so I drop the interface and those methods.

Tests should pin down a few things. Starting without a controller or size ends in FAILED with `setRecordingInterrupt` called. A failing `prepare` releases the recorder. A `stop()` that throws leaves no file and skips `onVideoSaved`. A successful stop reaches both the listener and the result handler. The zoom duration matches the distance divided by the speed, and a speed of 0 only cancels.